Pulling up to load more on the book category list misbehaves in two ways. If it fires before any first page has arrived, the append path runs against an adapter that does not exist yet. If a load-more request fails or errors, that page is silently skipped on the next try. Load-more should fetch the first page when nothing has loaded yet, and should retry a page that failed.

Right now onLoadMore always sets isRefresh to true and increments pageNum before calling getSelect. setAdpater1 treats isRefresh as meaning "append to recommends and reuse the adapter", which assumes chooseRankAdapter was already built by a first page. If the first request failed, or the user pulls up before it returns, that assumption breaks. Separately, onFail and onError only stop the spinner and progress dialog. They leave pageNum advanced, so the failed page is never asked for again.

I'll derive isRefresh from whether chooseRankAdapter exists and only bump pageNum in that case. That way a load-more with no adapter yet simply requests the first page through the normal replace path. In onFail and onError I decrement pageNum when isRefresh is set, undoing the bump for the failed append. Keying off the adapter is more direct than adding a separate "loaded" flag, and it matches what the append branch actually depends on. The same pattern should be applied to the sibling list activities. A test should cover three cases: load-more before any data, which expects the first page and no crash; a failed load-more, which leaves pageNum unchanged; and a successful load-more afterwards.